The story test starts a new game by queueing trigger 0 directly, skipping the title a player actually goes through. It should begin from the title's first row, "开始游戏". It should also confirm that the mission the opening story gives appears with its text in the missions log, not as unknown.

Right now StoryScriptTest runs one frame and then calls engine.queueCommands with "trigger", "0". That bypasses the sound prompt, the logo and the title menu. A break in the path from the title to the story would go unnoticed. TitleTest now has a static titleMenu helper. It answers the sound prompt only while SettingsScreen's introFinished is still false, because the prompt shows once per run, and then it returns the title's CommandMenu. I use that helper and choose row 0. That is more faithful than queueing the trigger myself and avoids duplicating the intro steps.

The game menu's 任务 row now shows a mission's text only when its state is 1, so the story's mission must carry that state. I assert that the first LogEntry in engine.missions has state 1, next to the existing check that engine.missions holds exactly one entry. The remaining assertions, on items, equipment and the player's position, stay as they are.